The database path "sdcard/Obdbluebd.sqlite" is written out as a literal in the error-code screen's two intents, and across other screens as well. Moving or renaming the database means hunting down every copy. The app should define the location in one place so every screen uses the same path.

In InterfazErrores, two click handlers each build an intent for InterfazSeleccionarDatos and pass "sdcard/Obdbluebd.sqlite" as the "baseDatos" extra. The first uses mode Constante.SELECCIONARDTC with table "DTCS". The second uses mode Constante.DTCVEHICULO with table "DTC5". The same literal also appears in InterfazControlPids, InterfazControlRendimiento and InterfazVisualizar, both as an intent extra and in calls to InterfazBaseDeDatos.abrirBaseDeDatos. A typo or a relocation in any one copy would silently point that screen at a different file. The project already keeps shared values in Constante, so I'm adding a DIRECCIONBASEDEDATOS entry there rather than using a per-class field or a resource string. A resource string would need a Context where the code currently just reads static constants.

The value has to keep exactly the same relative path, so nothing that consumes it behaves differently. The table names and actividad codes in these intents stay as they are. Every other occurrence across the project needs a grep too, probably including InterfazSeleccionarDatos itself. A simple check is that each launched intent's "baseDatos" extra equals the constant.